The main screen's naming around map item selection and stop-over duration is confusing. The visual state controller's "show trip point" state is used whenever any map marker or item becomes selected, not only trip points. The callback that opens a trip point screen is named as though it reports a selection. The stop-over duration callback reads like a display command rather than a reaction to the user's choice. We want these names to say what actually happens so the activity's flow is easier to follow and to maintain. Behaviour should stay the same.

MainActivity calls mainActivityVisualStateController.showTripPointState() in three places. One is after showing markers and selecting one. One is in the marker-click path, a few lines after mainPresenter.selectMapMarker. One is when a trip point is shown by id. All three mean "an item on the map is now selected", so the state name should say that. I'm switching these call sites to setItemSelectedState(). The controller lives in another file, so I still need to check that the method exists there under that name, or rename it there so this compiles. The surrounding calls (hideSearchLayout, hiding aroundMeTextButton, setTrafficColorSuppressed) stay as they are.

The two overrides need the opposite correction. onPointSelected(searchType, pointType) only calls navigator.navigateToTripPoint, so navigateToPoint describes it more honestly. showStopOverDuration(StopOverDurationContext) really handles a user choice. It hides content focus, hides the stop info sheet if it is shown, and then asks mainPresenter.showStopOverDuration. So it becomes onStopOverDurationSelected. Keeping the presenter's showStopOverDuration unchanged keeps the line between "view event" and "presenter action" clear.

Both methods are marked @Override, so the interfaces that declare them must be renamed too, along with every caller that invokes them through those interfaces. The compiler will catch any I miss. I don't intend any behaviour change, so the tests that matter are the existing ones. They should check three things: selecting a marker or opening a trip point by id still puts the controller into the selected state and hides the around-me button, navigating to a point still reaches the navigator with the same arguments, and choosing a stop-over duration still hides the info sheet before the presenter is called.